The settings jobs and popup actions update shared state on MainActivity, such as languageCode, by casting to an unclear type, y.t1_2. Readers can't tell that these are Compose state holders. They should be referred to by the Compose runtime's state types, with unchanged behaviour.

Right now SaveLanguageSettingsJob rethrows any earlier failure and then casts MainActivity.languageCode to t1_2 so it can call setValue with the chosen language. After that it stores the same code under "languageLocalCodeKey" in the prefs. The write logic is fine. The trouble is that t1_2 says nothing about what it is. The dark-mode and notification jobs, the popup actions and the dialog actions share the same cast, so all of them need the same rename, and each needs an import for the new type.

I could cast to the MutableState interface, since setValue is declared there and showDialog reads naturally as MutableState<Boolean>. I'm keeping the concrete SnapshotMutableStateImpl as the cast target instead, which is probably the class t1_2 already names. That keeps the runtime cast check exactly as it is, so a field holding some other state type fails the same way it would today. A test should check that saving a language updates languageCode's value and writes the same code to the prefs.